The paragraph keyboard action handler no longer matches the Compose KeyboardActionHandler interface. Its onKeyboardAction takes no parameters, but the interface passes a callback for the default IME action. As a result the class does not compile as an implementation. It should implement the interface as it is declared now.

Right now ParagraphActionHandler overrides onKeyboardAction() with no arguments. The androidx.compose.foundation.text.input.KeyboardActionHandler interface declares the method with a single parameter, a Function0<Unit> that runs the default action. A no-arg override never satisfies that contract. The body reads viewModel, paragraph and scope into locals and then does its paragraph work, and none of that has to change. The fix is to give the override the parameter of type Function0<Unit>, which I'll call performDefaultAction. Because this is Java, I also need to import kotlin.Unit and kotlin.jvm.functions.Function0.

I'm leaving performDefaultAction uncalled for now. The handler replaces the IME action with paragraph-specific behaviour, so calling it could add a second action, such as a focus move or keyboard hide, on top of ours. That choice deserves a look in the UI. Other callers that construct this handler should be unaffected, because only the method signature changes. A test should check that calling onKeyboardAction with a stub callback runs the view-model work and does not call the stub.